When a bookmark toggle is refused, the error toast appears the first time only. Later refusals show nothing, whether they follow a success or another refusal, so users do not learn their bookmark change failed. Each refusal should produce its own message.

In the view model, toggleBookmarkState launches a coroutine that turns an error into an error state via currentState.errorMessage. The toast is probably raised when that state changes. After the first refusal, errorMessage stays set. A second refusal with the same message then leaves the state equal to what it was, so the screen has nothing new to react to. Per the task, later refusals also go untold after a success, so the error evidently survives the successful toggle as well. I would rather not add an event counter or a one-shot wrapper around the message. Instead, I clear the stale errorMessage at the start of each toggle when it is non-null, so any refusal that follows is a real state change.

The guard avoids a needless setState when nothing is pending. The existing test already does a first refusal and then a successful toggle. In the same test I extend it with two more toggles on unknown exhibitor ids, ex-unknown-2 and ex-unknown-3. The test should pin down that ShadowToast.shownToastCount() reaches 2 and then 3. That covers a refusal after a success and a refusal after a refusal.